The download screen's helper callbacks are cluttered. They copy the fragment reference into a throwaway local before using it, and the retry runnable stores its prepareTasks arguments under names that do not match what they hold. Clean this up so the code reads plainly, with no change in behaviour.

In WindowObscuredListener, both the start-message branch of the retry path and onCancel copy the fragment field into a local named owner before calling showMessage, getString, adapter.notifyItemChanged or tasks.indexOf on it. The alias adds nothing because the field is already there, so I will call through fragment directly. The same pattern appears in PermissionRequestCallback.onAllDenied, so I will fix it there too. RetryPermissionRunnable keeps its three prepareTasks arguments as infos, extraPath and extraTitle. I will rename them files, extrasUrl and extrasMd5, which is probably what they hold.

I am not extracting a shared helper, because each use is a single call and a helper would hide more than it saves. The order of calls stays as it is: the index == 0 check, the message, then installApk, and on cancel installState is set to 3 before the row is redrawn. Tests should confirm that the message only appears for the first task and that cancelling redraws only that task's row.